The call-screen broadcast receiver carries prose comments that restate what the code and tests already show: the per-key message scheme, the once-a-second duration tick, and the first tick bringing up the end-call button. The sibling receivers have similar comments. The receiver should stand without them, and call-screen behaviour must not change.

The receiver handles one extra per broadcast. `display_status` sets `statusText`. On `display_duration`, if `qualityBar` is not yet visible, it calls `showCallingState()` and makes the bar visible. `QUALITY_WINDOW` stays at 10. The class doc, the constant's doc and the inline note about the first tick only narrate this. They also describe how `DialerService.broadcastFromDialer` sends messages, which is a claim about another class that can drift from it unnoticed. I could reword the comments, but the names and conditions already carry the meaning, so I am dropping them. The video and video-request receivers get the same treatment.

No statement changes, so there are no new edge cases. The remaining risk is behavioural regression in tests being reshaped at the same time. The incoming-call test in `CallScreenTest` should still pin that the first `display_duration` swaps the accept/decline space for the end-call space. The quality band test should keep covering the 10-tick window.